In the account dialog's view setup, the confirm button is fetched into a temporary local `textView`, assigned to the field and then wired up through that local. This is roundabout and harder to read. The field should be assigned and wired directly, with behaviour unchanged.

Right now the setup code calls `inflate.findViewById(R.id.confirmButton)`, casts the result to `TextView`, and stores it in a local named `textView`. It then copies that local into `this.confirmButton` and calls `setOnClickListener(this)` on the local. The nearby views (`statusView`, `progressBar`, `successIcon`) are each assigned straight to their field in a single statement. The extra local adds nothing and hides which field actually gets the listener.

I'll assign the cast result directly to `this.confirmButton` and call `setOnClickListener(this)` on the field. Both point at the same object, so the same view still receives the same listener, and a null from `findViewById` would still throw just as it does today. Nothing else in the method depends on `textView`. That is worth a quick check before removing it, since other hunks may still use that name. A test only needs to confirm that clicking the confirm button still reaches the fragment's `onClick`.